The alert settings screen test covers only the on/off switch: it checks that the switch reaches the camera, that the phone's preference is kept on the backend, and that reopening shows the alert on. Two things users see are not checked. The first is whether the "connecting" notice goes away once the camera's settings have loaded. The second is whether picking a time between sound alerts from its menu actually reaches the camera. A broken menu or a notice that never clears would go unnoticed. The test should cover both through the running app, the way a user would use them.

Today `aSwitchedAlertReachesTheCameraAndShowsAgainOnReopening` signs in with a camera and opens the alert screen. It waits until `soundOnSwitch` is enabled, clicks it, and waits for a 0x600F5 message to the camera. It then checks the backend preference, navigates away, reopens, and waits for the switch to show checked. The camera's sound alert reply comes from `soundAlert`, which lays out six little ints: type 1, on/off, threshold 30, two zeros, and 60 seconds between alerts. Nothing in the test touches the time-between-alerts control or the `connectingText` view.

For the connecting notice, the natural point to check is right after the switch becomes enabled. At that point the settings have arrived, so `connectingText` should no longer be shown. I'll assert `isShown` is false rather than checking visibility alone, because `isShown` also accounts for hidden parents. That is closer to what the user actually sees. This assumes the view exists in the layout. If it doesn't, the lookup fails loudly, which is acceptable.

For the time menu, I'll work through the UI rather than dispatching a store action. That matches the firmware update test, which is moving from dispatching `CameraAction.StartCameraUpdate` to tapping `cameraUpdateView` and `beginButton` with `tap`. A dispatched action would skip the button, the popup and its listener, and those are what can break. Robolectric doesn't render popup menus as clickable views. So after `tap(R.id.soundTimeButton)` I'll fetch the popup with `ShadowPopupMenu.getLatestPopupMenu()` and call its `onMenuItemClickListener` with the `fiveMin` item. The step belongs after the reopen, where the screen already holds the camera's settings. Opening the popup must come immediately before the lookup, so that the latest popup is the right one.

The assertion should pin down the actual bytes, not just that some message went out. It waits for a message of type 0x600F7 whose int at byte offset 20, read little-endian, equals 300. Offset 20 is the sixth int, the same slot where `soundAlert` puts 60, so five minutes as seconds should land there. This check does not show whether the save keeps the rest of the alert's layout intact. Reading little-endian assumes the camera messages use that byte order. `CameraStart.bytes` probably does, and it's worth confirming. I'll poll with `until`, since the send is asynchronous.

This needs imports for `View`, `Screen.tap`, `ByteBuffer`, `ByteOrder`, `assertFalse` and `ShadowPopupMenu`. I'll also widen the test's doc comment to mention the menu step. `R.id.fiveMin` and `soundTimeButton` have to exist in the screen's resources. I'll check that the menu really uses those ids before relying on them.